The album callback, like the other network callbacks, is written against types and methods with unclear one-letter names (j, av, g_2, and two overloads both called a). It is hard to read and does not line up with the standard Retrofit callback API. It should use that API directly, and album loading should behave exactly as it does today.

AlbumCallback implements j<Map<String, Album>>. Its success and failure handlers are both overloads named a, told apart only by whether the second argument is av<…> or a Throwable. It reads the payload with response.a(). That overload pair is easy to confuse. I'll move it to retrofit2.Callback with onResponse and onFailure, and read the payload with response.body(). I'm not wrapping or aliasing the old types behind an adapter: that would keep the confusing names alive for no gain. The logic stays the same. The map goes into the list inside the existing try, so a null body still fails there and is ignored. onFailure stays empty.

The same conversion has to happen across the other callbacks, such as News, Top, AlbumLoad and the search ones, so nothing still implements j. Where the calls are created and enqueued probably also needs checking, so the service methods hand back retrofit2.Call. A test should check three things: a populated map becomes the album list, a null body neither crashes nor updates anything, and a failure leaves the fragment untouched.